When a user adds a new wish on the wish list screen, the new chip shows up, but it does not show the word the user typed. It should show that keyword right away, just like the stored wishes do, so the user can see the wish was added.

In WishListActivity, a successful add builds a pendingWish as a new WishItem and sets only its keyword. It then appends it to wishes and calls wishLayout.setSkills. The chip layout probably draws each item from its title, so the new chip comes out empty. Stored wishes look fine, probably because the server supplies a title for them. The smallest fix is to also set pendingWish.title to the keyword when the item is built. I could change the chip layout to fall back to keyword, but that would touch every caller of setSkills for one local item.

The test should extend the existing share flow test in ShareJobsTest. It opens WishListActivity, waits for the stored chip "连衣裙", types "保温杯", and presses wish_pray_btn. Then it checks that a chip with that text appears inside wish_layout. Afterwards it removes the "保温杯" wish_lists row from the test server's store, inside a synchronized block, so later tests still see the original data.